The hold-to-record button can start recording after the user has already let go. When the microphone permission prompt appears and the user grants it, recording begins even though the finger has already been lifted, and nothing ever stops it. A failed playback setup also leaves the media player hanging. Recording should happen only while the button is actually held.

Right now the touch handler asks for the record permission through PermissionUtils.reqRecord, and its onGranted callback calls startSoundRecord unconditionally. That callback can arrive late, after a system dialog, and by then the user may have lifted the finger. ACTION_UP or ACTION_CANCEL already went through and called stopSoundRecord. The late start then runs with no matching stop, so recording continues until some other limit, probably maxDuration, cuts it off. I'll keep an isTouching field, set it on ACTION_DOWN and clear it on UP and CANCEL. onGranted will only start recording while it is still true. This is simpler than trying to cancel the permission request. The stop path stays as it is.

Separately, in the playback setup, the IOException catch only prints the stack trace and leaves the player allocated, so I'll release it there too. A test should check that a grant arriving after UP or CANCEL does not start recording, and that a grant during a hold still starts it.